Visibility calls in the view code, such as the play button and payable panel in the heads-up deck detail view, pass raw integers like 0 and 8. Readers need comments to know which state is meant. Use the named Android visibility states so intent is clear without explanation.

Right now bindState in HeadsUpDeckDetailActionView toggles playButton and payableLayout with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear across other views: GamesButton, UnoPlayACardView, HeadsUpSummaryView, OnboardingActivity, the game-invite views and others. Each needs its own comment or mental lookup. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. I'll keep the branch logic as is, including the note that title and price are set only in the purchasable branch.

The comments that just translated numbers become redundant and should shrink. I'll keep the part about GONE taking no layout space, since that is the real reason GONE was chosen over INVISIBLE. Some files may need an import of android.view.View. No new test is needed beyond existing checks that the owned and purchasable states still show the right control.